In the lite TV player, pressing DOWN should show what is on now and what comes next, but the test server returns a channel's programmes oldest first. The app expects them newest first, so it looks for "next" in the wrong place. The server should return programmes in the order the app expects, so the player test can check the "next" programme.

The app finds a programme's successor at the index just before it, which only works if the list is ordered newest first. Right now the programme routes in TvRoutes build their lists oldest first. For "program/lite", each channel gets a two-element array with the current programme first and the one starting at its `stop_ms` second. For "program/full/{channel_id}", the route adds the result of `r.st.programmes(...)` in the order it comes back, which is ascending from the archive start up to two days ahead. So with the current order, the app's index-before lookup never lands on the programme after the one on air. The fix is to flip both lists: put next before current in the lite array, and walk the full list from the end. I build a new JsonArray by indexing backwards rather than reversing the returned list in place. That list probably comes straight from the state object, and I don't want to change its order for other callers. The ttl and cache-until values stay as they are. I also need to check that `List` is imported.

The player test should look up the programme on air and the one starting at its `stop_ms`. It should then press DOWN and assert that the `footer_text` view shows that next title exactly. It should also keep the existing check that the current title appears.